Several application and utility methods have names that don't match what they do, and this makes the profile dialog hard to read. The most misleading is the call the dialog uses to get the current live room's id: its name sounds like it unregisters a connectivity receiver. The current-user accessor and the "too frequent" throttle check are also worded inconsistently with how callers use them. I want these to have clear, consistent names across every caller. Behaviour must stay exactly the same, so that readers no longer misjudge what the report/manage decision and the own-profile path depend on.

Today the dialog decides between 管理 and 举报 partly by testing `roomId == app.unregisterConnectivityReceiver()`. That call really returns the current room id, but anyone reading it would expect a side effect. Other places reach the same idea differently. The gift gallery uses that same odd call for `to_id`. `ChatBaseActivity` compares `businessType` against `app.getCurrentRoomId()`. So I'm giving the room-id accessor one honest name, `getRoomId()`, and pointing all of these callers at it. I should still confirm that `getCurrentRoomId()` and the old accessor return the same value before I fold them together.

In the same pass I'm renaming `app.getUser()` to `getUserInfo()` and `RateLimiter.isTooFrequent` to `isRateLimited`. The class Javadoc and the inline comment in the `tv_report` case both mention the old names, so they need updating too, or they'll point at methods that no longer exist. A pure rename is better than adding aliases and keeping the old names around: duplicate accessors are exactly what produced the current confusion. Every caller across the project has to move, and I still need to sweep the files I haven't opened. The compiler will catch any I miss.

Nothing about the logic should shift. The own-profile branch still fills the card from the current user without a request and ends with 管理, 举报, the message button, the button layout and the divider all hidden. Both report paths still check the limiter with 2000 and report only when it returns false. A test should pin down three things. First, a `roomId` equal to the current room gives 举报 with `manageMode` false. Second, viewing your own account hides those controls. Third, a second report within the throttle window does not call `reportUser`.